Generated Wire message classes, including ByteStreamReaderReadIncrementalRequest, still reach the required-field check through the `Internal` object. We want them to call the top-level `missingRequiredFields` function directly, as the current Wire runtime expects, so the generated code compiles and decodes the same way.

Right now the adapter's decode for ByteStreamReaderReadIncrementalRequest builds the message with `reader_handle ?: throw Internal.missingRequiredFields(reader_handle, "reader_handle")`. It imports `com.squareup.wire.internal.Internal` only for that call. The behaviour I want to keep is the one the comment describes. If tag 1 is absent, decoding throws instead of assuming zero. If tag 1 is present, the value is used. I'm only changing how the helper is referenced. I'll import the top-level `com.squareup.wire.internal.missingRequiredFields` and call it unqualified, with the same arguments, still inside the `throw`.

Keeping the `Internal` import and hand-writing a wrapper would be inconsistent. The sibling generated classes (DisposeRequest, VideoSourceInfo, SetLocalNameResponse and others) get this same edit. They should all stay uniform, and any remaining `Internal.` uses in other files probably still need a look. A test should decode an empty buffer and expect the missing-required-field exception. It should also check that a message carrying reader_handle round-trips unchanged.